ContentRenderer is the object that re-invokes a bordered container composable when Compose restarts it, but it is typed against its own ActionRunner2, ActionScope, Key, Brush and EmptyChecks rather than the Compose and Kotlin runtime types. The code doesn't line up with the real APIs. It should plug into Compose directly: it is invoked with the real composer, carries the text field's interaction source and colors, and calls the container composable again with the same arguments. That way the text-field container recomposes correctly and the project builds against the libraries it depends on.

Today ContentRenderer implements ActionRunner2. Its invoke casts the scope to ActionScope, normalizes the flags through EmptyChecks.normalizeFlags after forcing bit 1 on (so 6 becomes 7), and calls target.AnimatedBorder. None of this matches what Compose hands a restart lambda. Compose passes a Composer and an int to a Function2, and it expects the changed flags to go through RecomposeScopeImplKt.updateChangedFlags. The stored identity and brush are really the field's InteractionSource and TextFieldColors, so typing them as Key and Brush is wrong too.

I'll make the class implement kotlin's Function2. I'll cast the scope to Composer and keep the existing flags | 1 step, but send it through updateChangedFlags instead. Then I'll call target.Container. I'm keeping the field names identity and brush even though their types change, which limits churn in whatever constructs this object. The constructor's parameter order stays as it is, though its types change. One edge case needs care: Container probably takes the colors before the shape, so the call has to pass brush ahead of shape. I still need to check MediaHelper.Container's actual signature for that order and for whether the trailing order argument is an int mask that a short still fits. It looks like the other workers are moving to real androidx types in the same way, so callers that build ContentRenderer with Key or Brush values will need a look.

A test should pin down a few things. A restarted invoke forwards every stored argument to Container unchanged and in the right order. The flags reach it with the low bit set. The call returns Unit.